The meal-plan local data source no longer lines up with the liked-dishes database. The database now follows Room's standard shape, but the data source still calls a DAO entry point and clear method it no longer offers. Saving, deleting, listing and clearing liked dishes must work again.

Today the data source calls database.dao() with saveMealPlan, deleteMealPlan and getLikedDishesHistory, and wipes data with database.clear(). The database now uses standard Room hooks (createOpenDelegate, performClear, createInvalidationTracker), and its DAO type is obsaria.storage.LikedMealPlanDishDao, so those calls probably no longer resolve. I could add dao() and clear() shims to the database. But its own doc says the DAO accessor is the only entry point callers get, so I'll call mealPlanDao() and the DAO's insertDish, deleteDish and getLikedDishes instead. I'll still check those names against the DAO interface.

For clear(), clearAllTables is the better route. It clears the same "LikedMealPlanDish" table that the invalidation tracker observes, so observers stay in step. clear() is not suspend, though, and Room may refuse clearAllTables on the main thread, so its callers need a look. Since dishId is the primary key, re-liking a dish depends on insertDish's conflict strategy. Tests should pin save-then-read, delete by key, and clear leaving the history empty.